Two faults in the transport screen. First, when the screen is opened with a UN number and quantity to add and the activity is then recreated, as on rotation, the same entry gets added again and the quantity is doubled. Second, when an entry is added to a named transport list, the merge is stored under the default list instead of the named one. The named list then loses the entry and the default list gains a stray one. Each addition should be stored once, in the list it was meant for. Totals and plate decisions depend on these lists being right.

In FragmentTransport's onStart, the adrId and quantity come from the fragment arguments. A `merged` field blocks a second mergeTransports call while the fragment instance lives. The arguments survive recreation, but the field does not. A rotated fragment therefore sees a positive quantity and `merged` false, and merges the same entry again. I considered saving `merged` in the instance state. Clearing the quantity in the arguments right after the merge is simpler, because that is already what the guard checks (`quantity > 0`). It also carries through recreation with no extra bookkeeping. After the merge I set ARG_QUANTITY to 0. The `merged` flag can stay as it is.

The second fault is in mergeTransports. It always calls saveTransports with TransportList.LIST_DEFAULT_ID and the fixed default name, whatever listId the fragment was opened with. A merge into "Depot run" ends up in the default list. The fix is to save under listId, taking the name from Prefs.getInstance().getTransports(listId).getTransportListName(), so the named list keeps its name. onPause still saves only the default list automatically, and I keep that as it is. I update its comment to say that named lists are now also written when an entry is merged into them.

For tests, TransportTest needs the ActivityController, so TestSupport gets a launchController variant that launch uses. In TransportTest, after the first addition, I recreate the activity and check that the quantity on the first entry is still 100. In the named-list test, I open FragmentTransport.newInstance for the "Depot run" id with a new entry. I then assert that the named list holds two entries and the default list still holds one.